Browse screen tests are hard to write today. The duration filter options come from the injected filter factory, so when that factory is mocked or replaced in a test, the duration filter and the selection map can come out empty or different from what the app really shows. Tests also cannot check which repositories the view model was built with, or which equipment and content profiles it loaded at start-up, because all of these are private. The duration filter should always be the app's single fixed definition, and these dependencies and profile values should be readable from outside the view model.

Right now `BrowseViewModel` builds the duration filter in two places, and both go through the injected `filterRepository` instance. The first is `filterFlow`, built once at construction. The second is `buildFilterSelection`, which builds the filter again each time it runs and then maps every option to true or false depending on whether its key matches the selected filter's key. Because both calls go through an instance, any stub or substitute factory decides what the duration options are. With a plain mock, the result could be empty or null, so the flow and the selection map no longer reflect the real options. The class comment already says the option lists never change, so there is no reason for them to depend on the injected object.

I plan to call `createDurationFilter` on `FilterFactory` itself rather than on the instance. That means moving the function onto its companion object or an equivalent in the factory's own file, and checking every other caller that uses it through an instance. `filterRepository` stays injected, because it is probably still used for other filters. I am dropping `private` from the five repository parameters and from `sportSettings` and `contentSettings` so tests can read them directly. A getter per field, or a testing-only annotation, would work too, but that adds boilerplate for the same result. Both profile fields are still read once at construction, and `contentSettings` still looks up the stored id with a default of -1L.

Tests should check three things. First, `filterFlow` holds the same options as `FilterFactory.createDurationFilter()` even when the injected factory is a mock. Second, `buildFilterSelection` marks only the option whose key matches as true, and marks all options false when no key matches. Third, `sportSettings` equals what `getCurrentProfile` returned at construction.